When a user picks a profile image before the upload configuration has been loaded, the image is never uploaded. The app only fetches the config and then drops the image. Once the config arrives, the chosen image should be uploaded so the first attempt works.

Right now `upload(resultUri)` checks whether `ServiceConfig.instance.uploadConfig!!.uploadServer` is empty. If it is, it calls `getConfigInfo` and stores the response with `setInstance`, and that is the end of it. The comment says the image is not sent during this call, so the user's first pick after launch is lost and they have to pick again. The simplest fix is to call `upload(resultUri)` again from the success callback once the config is stored. That reuses the normal upload branch instead of copying it into the callback.

The risk is recursion. If the fetched config still has no upload server, calling `upload` again would fetch the config again, possibly forever. So I only recurse when `uploadServer` is now non-empty. Otherwise the image is quietly dropped, just as it is today. The `IOException` path stays as it is. I'll update the comment to match. A test should check two things. First, an empty server followed by a good config leads to exactly one upload of `resultUri`. Second, a config that still has an empty server causes no second fetch.